Our UI tests press buttons by calling performClick directly on the view. That passes even when the button is hidden behind something else, laid out with zero size, or shows a label that is cut off. So the tests stay green on screens a real user could not read or tap, for example a dialog whose name field truncates a long name or a keypad whose keys are clipped. The tests should press controls the way a finger does, and they should fail when a control or any text inside it is not fully visible on screen.

The shared test base, AppTestCase, only offers helpers like text(view, id), which reads a TextView's content. The tests then call performClick on buttons, keypad keys and layouts such as falseLayout. performClick skips the window entirely. It ignores visibility, size, overlap and hit-testing, so it cannot catch a layout that is broken on screen. I want two helpers here. One checks that a view is readable. The other taps it.

The readability check idles the main looper first so layout settles. It then requires isShown and a non-zero width and height. It recurses into children that are VISIBLE. For each TextView it compares the Layout's height, and every line's getLineMax, against the box left after total padding. That means the check depends on real text measurement, which is why the test classes that use it need GraphicsMode NATIVE. I note that in the helper's comment. The tap helper first checks readability. It then finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through getRootView().dispatchTouchEvent, then idles. Dispatching from the root, not to the view itself, lets hit-testing decide who gets the touch. That is the point of the exercise. While I'm here I switch text() to the imported TextView.

Callers in the question list, exam, answers and comments tests change from performClick to tap, and gain the native graphics annotation. The comments test should sign in with a longer name, so that assertReadable on etUsername actually checks that a long name fits. Tests should pin down that keypad digits, OK and Clear still take effect through real touches, and that vote layouts respond. One edge case: a TextView with no layout yet would throw instead of failing cleanly. Idling first probably avoids that.